The test for the store route map page builds its Intent by hand. It names MapNegativeActivity directly and puts in the target coordinates and address. This means the test never checks that the route /order/map in the 2019-06 router table actually leads to this page. If that table entry broke or pointed somewhere else, the test would still pass. The test should open the page the way the app does, through the router, and confirm that the route lands on MapNegativeActivity before it checks the page's behaviour.

Right now open() makes an explicit Intent for MapNegativeActivity on the application context. It puts in target_latitude, target_longitude and target_address, then hands that Intent to Robolectric.buildActivity. That skips routing completely. The class comment already calls this page /order/map of the router table, but nothing in the test backs that up. I'm changing the neighbouring page tests the same way: buy-again, comment success and the blg cart. The goal is that each screen is reached through its real route.

My plan has three steps. First, register the 2019-06 table with RouterMap15603315905062142065331. Second, build a plain host Activity and call Router.route with a RouterRequest for shopapp://www.shop.example/order/map, using the host as context. Third, read the started Intent from shadowOf(host).getNextStartedActivity(). The three extras go into a Bundle as two doubles and a string, so the types match what the old putExtra calls sent.

I could stop at asserting that the route resolves to the right class. Instead I assert that the component class name is MapNegativeActivity, and then launch the page from that routed Intent. That way the extras the router carries are the ones the page actually reads.

The host has to be a real Activity. A plain application context may well start activities differently, and the shadow's next-started-activity record is shared across all contexts; I take the Intent from the host. The router probably copies the extras into the Intent it starts. If it doesn't, the page's location tests will show it.

Unlike the comment-success route, this one is not known to need a signed-in user, so I add no login setup here. That is worth a quick check. The test should pin down two things: that /order/map resolves to MapNegativeActivity, and that the page still gets the target coordinates and address. The imports grow by Activity, Uri, Bundle, Router, the route map class and RouterRequest.